The verification step screens and the instructions resolver still expect the older `DynamicRepository2` type, while the rest of the flow should share one dynamic repository type, `DynamicRepository`. They should all accept the same repository so the screens build and get created without type mismatches.

Right now `InstructionsResolver` takes a `DynamicRepository2` in its constructor. `BaseStepViewModel` and its subclasses, such as `VerificationHostViewModel`, also take one. The factories cast `dynamicRepository.getValue()` from the service locator to that type. I am moving these signatures to `DynamicRepository`, so the resolver's parameter has to follow. Otherwise the resolver and the view models would disagree on the type they receive. Simply retyping the parameter is cheaper than bridging the two types with an adapter. The resolver's `storage` parameter stays unused.

Every factory cast must change together, including the result, phone verification and code factories. The locator's `dynamicRepository` holder probably yields a `DynamicRepository`, but I still need to check that. A wrong guess shows up only at runtime, as a `ClassCastException`. A test should create each step view model through its factory with a real locator and confirm that no cast fails.